The MainCanvas field called `ammo` has nothing to do with ammunition. It counts painted frames. The outline blink and the text sway both read it as a frame counter. The name misleads anyone reading the paint code, and the same misleading name appears across several MainCanvas variants. Give the field a name that says what it counts, consistently in every variant, without changing any behaviour.

Each paint call increments `ammo`. When config value 2100 is 2, the outline is drawn only on frames where the low bit is zero, so it blinks. A comment already calls the field a frame counter, and the sway code elsewhere indexes `lookupTable` with it. Nothing in the lines I see uses it as ammunition, so the name is simply wrong. I'll rename it to `paintCount` rather than just add comments, because the misleading name would still show up at every use.

The rename has to cover every declaration and use of the field. That includes the int field in this file, the byte field in another variant, the reset to 0 in another, and the sway lookup. Comments that mention `ammo` also need updating, including the one noting that the index stays in 0..255 only while the counter is not negative. Other references to `ammo` probably exist and still need a search.

Behaviour must not change. A test should pin down two things. With value 2, the outline alternates between drawn and not drawn on successive frames. The sway index is the same function of the frame count as before.